The digital video detail screen no longer builds against the shared player, event, share, report and routing modules. Those modules have moved to new packages and renamed many methods, and sibling screens have already been updated. The screen also has a real bug: after the user logs in from this page, the saved user is never reloaded. It also hands back a bare 200 as its result code. The screen should compile against the current modules and keep its behaviour otherwise. It should refresh the user after login and use the standard success result both for what it returns and for what it accepts from the remark page.

Today the activity imports its collaborators from packages that no longer match the rest of the app: `content.ActionController`, `mediaplayer.OfflinePlayer`, `playback.PlayerManager`, `reading.ReadEvent`, `report.ReportSwitch`. It also posts events through an unclearly named `c_2.getDefault().i(...)`. The neighbouring video and article activities now use `action.ActionController`, `presenter.ArticleLoader2`, `media.OfflinePlayer`, `player.PlayerManager`, `event.ReadEvent`, `report.ReportConfig` and greenrobot's `EventBus`. This screen has to follow the same layout. The cleanest fix is to point the imports at those packages, not to add adapters. The event posts become `EventBus.getDefault().post(...)` with the same event objects and the same flag values. That includes the inverted `CollectEvent` flag, which the existing comment documents.

Most of the work is renaming calls to match the current APIs. `PlayerManager.getPlayer` becomes `get`, which also cleans up the stray whitespace in the `onPause` call. `handleBackPressed` becomes `onBackPressed`, `stopAll` becomes `stop`, and `setOfflineMode` becomes `setLocalMode`. On the action helper, `toggleApprove`, `toggleCollect` and `queryState` become `approve`, `collect` and `read`, with the same arguments. `StatusBarUtil.setStatusColor` becomes `setColor`, matching what the article activity now calls. `setShareInfo` and `setCollectState` on the share popup become `setShareData` and `setCollected`. `IntegralReporter.reportTimed` folds into the four-argument `report`. I should check that this overload is distinct from the five-argument `report` used for approvals, so the timed report still hits the right endpoint. The comment near `tag2` mentions `getPlayer`, so it needs updating to the new name.

In the video setup I drop `playerView.reset()` and call `start()` where `prepare()` was. The current player view API seems to expect that sequence after `setUp`, but I still need to confirm that `setUp` plus `start` does not leave stale state from the previous article. The `stop()` call just before it is what keeps the old item from playing on.

The actual bug is in `onActivityResult`. It switches on `resultCode`, but 65536 is the request code we pass when sending an unlogged user away. So the `UserSave.getUser` reload only ran if the login page happened to return 65536 as its result. I switch on `requestCode`. While here, I replace `AppRouter.openCommunityActivity` with `toLoginForResult`, since the destination is the login page. I also correct the comment that called it the community page.

`finish()` sets result 200, and the remark launcher treats 200 as "posted". I move both to `RESULT_OK`. Any caller that checks for 200 from this screen needs a look, and so does `RemarkActivity`, to make sure it now returns `RESULT_OK`. Otherwise comment reloads and `RemarkEvent` posts would stop. The `READ` branch still dereferences `article`, which is null while a link-opened page is loading. This update does not change that.

A test should cover four things. First, a result with request code 65536 reloads the user whatever the result code. Second, `finish()` delivers `RESULT_OK` along with the passed position. Third, a `RESULT_OK` from the remark page reloads comments and posts `RemarkEvent`. Fourth, the player choice: `urlType` 1 selects `OfflinePlayer` in local mode, while a null or other `urlType` selects `ExoPlayer` without throwing.